Calls to the icon composable in ContentKind go through the opaque name D.IconKt.a, and other UI code such as ContentLambda does the same. That makes the icon rendering hard to read and to search for. The calls should use the descriptive Icon name everywhere, with behaviour unchanged.

ContentKind draws icons in two places. The first draws a resource icon: it loads a painter from iconRes, passes no content description, sizes the modifier with size, and applies tint. The second draws a tone badge with tone.label as the description, the icon at 0.62 of the circle size, and iconTint. Both go through D.IconKt.a, and ContentLambda calls the same function to draw tab icons. The single letter says nothing about what is drawn. I am switching every call site to IconKt.Icon. The declaration itself also has to be renamed, and that still needs a look. A wrapper or alias would leave two names in place, so a plain rename is cleaner.

The arguments must stay exactly the same. That covers the dirty-flag arithmetic, dirtyAll << 6 & 0x1c00 | 0x30, the constant 3072 with default mask 0, and 384 with mask 8 in ContentLambda. Moving or reordering anything would break how the changed-parameter and default slots are forwarded. Other callers probably exist in the files not reviewed here, and they need the same rename or the build breaks. A screenshot or compose test of the tone badge and the tab icons should show that size, tint and content description are unchanged.